The generic callback interface in app.callbacks is being retired, but the dialog button-mapping key listener still casts mapped actions to it. Soft-key presses on Sonim devices must keep running the mapped dialog button action without depending on that old type.

Today onKey finds the dialog button bound to the key code and reads its entry from the owner's buttonActions. It casts that entry to Callback? and invokes it if present. A key bound to a button returns true even when no action is mapped, and any other key returns false so the dialog gets it. The Callback name in app.callbacks is becoming an abstract base for HTTP response listeners. The interfaces and the mapping supplier that used the old generic version now use plain Kotlin function types. ButtonMappingSupplier in particular now implements () -> Any?, so the cast here has to become (() -> Any?)? and the import goes away. Because of erasure, that cast only checks that the value is a Function0 and does not check its return type. That is fine, because the result is ignored.

SonimKeyHandler is internal, and a public class whose constructor takes it will not compile. So this listener becomes internal, like the dismiss listener and the supplier. The listener also needs to read buttonActions, so that map has to be visible outside SonimKeyHandler. A test should check three cases. A mapped key runs its action and returns true. A bound key with no mapped action returns true and does not throw. An unbound key returns false.